On the screen where a boss picks a worker to assign an order to, the list always shows every worker the boss has, and there is no way to narrow it down. A boss with many workers has to scroll to find the right one. The search box on that screen (et_find) should filter the list to the workers whose name contains the typed text, so a boss can find a worker by part of the name and assign the order quickly.

Right now AssignListActivity's getData posts to the boss/assignuser endpoint with an empty HashMap, so the server returns the boss's full worker list whatever is in the search field. The fix on the client side is to send the typed text as key_word from the activity's str value. The server then does the name matching, which fits how the list is already loaded. Filtering the adapter locally would only work on whatever page the server returned. I still need to check that typing in et_find updates str and calls getData again. I also need to check that an empty string returns the whole list, which the first load depends on.

The existing test assignAnOrderToAChosenWorkerThenPay registers one worker and expects exactly one row, so it can't tell filtering apart from no filtering. I'll register a second worker, 周师傅, through address/add alongside 赵师傅. The test should first wait until two rows are laid out, which shows the unfiltered list arrives. Then it sets "赵" into et_find and waits until one row is left. The later checks stay as they are: the first row's tv_name reads 赵师傅, and btn_assign finishes the activity.

The measure-and-layout step has to run on every poll, because the RecyclerView only creates children after layout. So I'll pull it into a small lambda that returns childCount and call it from both waits. The test fake behind TestSupport probably has to honour key_word with a contains-match on name. That change belongs with the other files and needs a look.